In the comment list, when a user likes or unlikes a comment, the count and colour update on screen. But after scrolling away and back, the row shows the old like state again. Each comment should keep its liked or unliked state across rebinds so the row stays consistent.

When the like request succeeds, the click handler in CommitAdapter bumps the entry's up count through setUp, parsing the string with Integer.parseInt. It then rewrites holder.up. The unlike branch does the same with a decrement and recolours the text with ChangeWidgetUtil. Neither branch touches the entry's status. So the model still holds the pre-click state while the count has changed. A rebind, probably driven by that status, then shows the wrong colour or triggers the wrong action on the next tap. The NewsAdapter work follows the same idea: it writes the accepted note back to the entry so a rebind keeps the buttons hidden.

The fix is to set status to 1 after a like and 0 after an unlike, right where setUp runs inside the success branches. Then the failure and token-expired paths leave the model untouched. I still need to check which status values onBindViewHolder reads. A test should like a comment, rebind the row, and confirm the liked colour, the count, and that the next tap unlikes it.